Two things are broken in message list items. First, the check that decides whether a matched span of message text stands on its own, with a space, '+', '*' or '#' before it and one of those (or the end of the text) after it, never accepts a match that does not start at the very beginning. Matches in the middle or at the end of a message are rejected. Second, the click and long-click actions on a message item fire once, right when they are set, instead of when the user taps or long-presses the item. Both should behave as a user would expect.

The boundary check in MessageViewHolder compares the character before the match, sequence.charAt(i - 1), against a space, '+', '*' and '#' joined with &&. One character can never equal all four, so the condition is always false. The inner check on the following character has the same fault. It also reads charAt(i1 + 1), although i1 looks like the exclusive end of the match, so the character right after the match is at i1. At the end of the text, i1 + 1 (and even i1) can be past the end. I am switching both tests to ||, reading the following character at i1, and treating i1 >= sequence.length() as a valid boundary so a match at the very end is accepted without indexing out of range. The earlier return true for the start case stays as it is.

setClickAction and setLongClickAction call the listener directly on itemView, and their comments say so, so the action runs during binding and never on a tap. setRootClickListener already registers its listener, so I am making these two do the same through setOnClickListener and setOnLongClickListener, keeping the setClickable and setLongClickable calls. setLongClickAction still returns a boolean. With nothing invoked, it returns true. Callers that used that return value as the listener's result probably need a look, and so does any caller that counted on the immediate call.

Tests should cover a match in the middle after a space and followed by '#', a match at the end of the text, and one followed by a letter, which must be rejected. They should also check that binding does not call the listeners and that a performClick does.